Taps on the compound drawables of XEditText don't register reliably. The right-drawable and left-drawable click listeners fire or fail depending on where the field sits in its parent or on screen. Taps should be detected only when they actually land on the drawable, wherever the view is placed.

In onTouchEvent, the right-drawable check compares event.getX(), which is relative to the view, against getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates, so the threshold shifts with the view's left offset. A field that isn't flush with the parent's left edge needs the tap further right than the drawable, or can't be hit at all. The left check is worse because it mixes two coordinate systems. It compares event.getRawX(), which is screen-absolute, against getLeft() plus the width, which is parent-relative. That only lines up when the parent sits at the screen origin.

The fix is to keep everything in view-local coordinates. For the right drawable I compare getX() to getWidth() minus the drawable's bounds width. For the left drawable I compare getX() to the bounds width alone. I could convert with getLocationOnScreen and keep getRawX instead, but view-local math is simpler and doesn't depend on scrolling parents. Padding and getCompoundDrawablePadding are still ignored. The hit zone ends a little short of the drawable's inner edge when there is padding, which is the same as before. A test should put the EditText inside an offset parent and confirm that taps on each drawable fire the matching listener and taps on the text area do not.